Playback and download of historical videos breaks down after a bad network chunk. Parsing errors are swallowed silently, and stale carried-over bytes can stop a whole chunk from being kept for the next header search. Switching videos while data is arriving can also race with frame handling. Cancelling a download can delete the wrong file. Playback should recover cleanly, and cancel should remove the right recording.

When a header is not found, the chunk parser keeps the body for the next scan only if pendingBuffer is already empty. If bytes were carried over earlier, the new body is dropped, and the frame search stays wedged on stale data. The catch block around chunk parsing is empty. Any exception leaves headerParsed, frameFound and pendingBuffer half-updated with no trace of what happened. I will store the body whenever no frame is found. In the catch, I will log "chunk parse failed" and reset those three fields, so the next chunk starts a fresh search rather than resuming from corrupt state. The same fix goes into onDownloadingNew and the presenter's muxer path, which use isHave, isPlus and preBytes, so all three parsers behave alike.

selectMsgForPlayback calls clearFrames outside bufferLock. The decode side probably touches the frame buffers under that lock, so I will wrap the call in it. cancelDownload deletes recordedVideoPath for playingMsg, but the download in progress belongs to currentMsg, so that is the file to delete. Tests should pin down three things: a headerless chunk after a carried remainder is kept, a malformed chunk resets state and later frames still parse, and cancel removes the currentMsg file.